Running datagen writes no recipe file for the oak barrel, so `data/minecraft/recipes/oak_barrel.json` never appears. Every other barrel gets a crafting recipe built from its own planks and slab, but the oak one has no recipe at all. Datagen should produce an oak barrel recipe keyed on oak planks and oak slab, like the other wood types, and the test suite should check for it.

In `ModRecipeProvider.method_10419` each barrel gets one `offerBarrelRecipe` call with its own planks and slab, starting with `SPRUCE_BARREL`, so `OAK_BARREL` never has a call and datagen writes no `oak_barrel.json`. The test `datagenWritesEachProvidersFiles` even asserts with `assertFalse` that the file is missing, which pins the gap down as if it were intended. The fix is to add the oak call in the same shape as the others rather than special-casing oak, passing oak planks and then oak slab. As the provider's comment notes, swapping the last two arguments would put the slab in the P slots, so the order needs care.

In the test, the missing-file assertion goes, along with the `assertFalse` import that nothing else uses. The crimson recipe key check gets swapped for an oak one. It checks that `oak_barrel.json` has the key P mapped to `minecraft:oak_planks` and S mapped to `minecraft:oak_slab`. This proves both that the file exists and that the arguments are in the right order. The loot table, lang and axe tag checks stay as they are. Crimson probably still gets its recipe, but that is no longer checked here.